The signing helper still gets its Context from the old app holder, while the rest of the app now goes through the BaseApplication companion's application accessor. It also calls the regex replacement and the "first element or nothing" list lookup under short, unclear names that say nothing about what they do. Make the helper use the same application accessor as everything else and call those operations by their real names. The certificate fingerprint it returns must be unchanged: uppercase MD5 hex with colons between byte pairs.

SignatureHelper builds an MD5 fingerprint in two places. It hashes the encoded certificates it reads, and separately the first entry of the package's signature array. The hex is then run through a regex that puts a colon before every byte pair after the first. getAppSignatureHash gets the package name and getPackageSignatures gets the PackageManager from AppHolder.getApp(). Elsewhere, for example in the channel lookup during the version check, code now calls BaseApplication.Companion.getApplication(). Keeping a second holder means two ways to reach the Application, and the old one may not be set up at all, so I am moving both call sites to the companion accessor.

The regex call `a(hex, ":$0")` and `CollectionsKt.e(arrayList, 0)` work, but their names hide what they do. They are a regex replace and a getOrNull on the list, and I want the code to say that. getOrNull returns null for an empty list, so the existing `if (str != null)` fallback still covers the case where no certificate was read or the read threw. The empty-package-name early return of "" stays as it is.

One thing still needs a look. The lookbehind only matches uppercase hex. If toHexString ever emitted lowercase, the colons would quietly vanish, so I will confirm its case. A test should check the exact "AB:CD:…" shape from a known byte array, and a single byte should come back with no colon. It should also cover the empty-list fallback and the "" result for an empty package name. Any other files that still call AppHolder probably need the same switch.